The test for the driver's ride-chat notification checks that tapping it opens the chat and that a typed answer reaches the room. It does not check the notification's other action, the one that marks the room as seen. If that action breaks, passengers keep seeing stale unread state and no test catches it. The test should cover that action too.

Right now theDriversChatMessageComesAsANotificationAnsweredInPlace checks two things. It checks that the notification's content opens the chat. It also checks that sending a reply through the remote-input action puts a Self-originated text "Coming" into the room. The notification has a second action with no remote inputs, and that action should have the room marked seen. Nothing asserts it. I don't want to check the server's seen state, because the mark-as-seen is queued as WorkManager work, and in this test's setup the WorkManager probably runs nothing. So the observable effect is a work entry tagged with MarkRoomAsSeenWorker's class name.

The plan is to count those work infos first. Then I pick the action whose remoteInputs is null, using single so the test fails if the notification grows another such action, and send its PendingIntent. After that I wait until the count is one higher. Comparing against the count before sending, instead of an absolute number, keeps the test honest if earlier steps already queued seen work. The broadcast is handled asynchronously, which is why I use waitUntil rather than an immediate assertion. Only the test file needs to change.